After searching one vehicle list and then opening "In Vehicle Log", the new screen can show stale state: the earlier search can reload the old list into the view, and the date-search button can stay visible. Switching commands should give a clean screen for the chosen list.

When a handler sets up the screen, BaseActionHandler.pre_process_ui leaves the previous handler's OnQueryTextListener on the shared search_filter. A setQuery made during the new handler's setup can then fire the old listener and reload the previous list, so the searched number stays on screen. Also, when isSearchRequired is true but neither isDateSearchRequired nor isContactSearchRequired is, both buttons keep their current visibility, so date_img_bt from a date-search list survives. I will clear the listener first thing in pre_process_ui and add an else branch that hides both buttons. I prefer that to making every handler reset these itself, because the base class already owns the shared search widgets.

In VehicleJobsTest, after the search narrows the list to one row, I will settle, run "In Vehicle Log", and assert that the number is gone and that date_img_bt is GONE. While in that test class, I will also check that a whitespace-only vehicle number on save brings up "Vehicle No. and IN or OUT are required" before the valid entry goes through.